When a JTA transaction enlists a JDBC connection, the connection's synchronization is registered after the wrapped Spring synchronizations. Spring's own synchronizations release the connection at completion, so the connection handling can run against a released connection. The connection's callbacks need to run before Spring releases it.

Right now the enlist path gets the current JTA Transaction and logs the enlistment. It then walks TransactionSynchronizationManager.getSynchronizations() and registers a SynchronizationWrapper for each one. Only after that does it register the ConnectionSynchronizationWrapper for the connection. JTA completes synchronizations in registration order. The wrapped Spring ones, including the one tied to this connection, therefore release the connection before our connection wrapper's callbacks fire. The fix is to build and register the connection wrapper first, then the Spring wrappers.

I'm keeping the loop as it is, and with it the existing behaviour that only synchronizations present at this point get wrapped. The catch block also stays: it prints and swallows, so if the connection wrapper's own registration throws, none of the Spring wrappers get registered either. That all-or-nothing result is not what happened before, when the Spring wrappers were already registered, but it seems acceptable. I'll add a comment explaining the ordering, because it would be easy to move it back by mistake.

A test should pin down the order of the registerSynchronization calls on a mock Transaction: the connection wrapper must come before every SynchronizationWrapper. It should also check that beforeCompletion and afterCompletion on the connection wrapper still see the live, unreleased connection. Other files probably need matching updates too, and their tests still need a look.